The Rx pipelines use unclear scheduler and factory names such as mq6.a(), mq6.b(), zg6.a(), mg6 and sg6, so nobody can tell from reading the code which thread the work runs on. Callers should use readable scheduler and factory names, and threading should stay the same.

In BlurDialogFragment, the stack blur runs inside Observable.create with subscribeOn(mq6.a()), and the result comes back via MainThreadSchedulers2.mainThread(). Even the comment repeats the unclear name. In the other repositories, the same pattern runs mq6.a() as the CPU-bound scheduler and mq6.b() for network and disk work. So I map mq6.a() to IoScheduler.computation() and mq6.b() to IoScheduler.io(). In the other files, zg6.a() becomes the main-thread scheduler, and the mg6 and sg6 factories become Observable.just, Observable.combineLatest, Observable.empty and Single.fromCallable. The blur is CPU work, so computation is the correct pool here, not io.

The intent is a rename, so behaviour must not shift. Here that means the blur still runs off the main thread and onBlurFinished still runs on it. The comment needs the new name too. Other call sites of mq6 and zg6 still need a look so none keeps the old form. A test could assert that onBlurFinished runs on the main thread and that the blur does not.